Our activities and renders subscribe to LiveData-style results through a project-local observer interface, `unnamed.ObservableValue`, not the standard AndroidX observer type. The codebase should use the AndroidX lifecycle observer consistently, so these callbacks line up with the lifecycle library and the local duplicate stops spreading.

In `QuestionDetailActivity`, `deleteComment`-style code and `toggleCommentLike` first clear old observers with `removeObservers(this)`. They then register an anonymous `ObservableValue` on `getRemoveResult(true)` or `getLikeState(true)`. That observer casts the value to `LoadState` and later removes itself by reference. The only thing tying this file to the local interface is the import and those two anonymous classes. The `onChanged(@Nullable Object)` signature already matches AndroidX `Observer`, so swapping the type is a drop-in change. I keep them anonymous classes rather than lambdas, because the self-removal via `removeObserver(this)` depends on `this` meaning the observer.

The same swap is needed wherever `ObservableValue` or the local `LifecycleOwner` appears. That includes `PostDetailActivity`, `QuestRankActivity.RankFragment`, `EssayJamAnalysisActivity`, and the render classes holding typed `ObservableValue<Map<Integer, Episode>>` fields. Whether the helper `observe` methods accept the AndroidX type still needs a look. A test should confirm that each delete or like result fires the handler exactly once and then detaches.